In the EMI calculator screen, the field that holds the value decrypted from the stored bank id is called `logoUrl`. It is not a URL. It is the bank identifier that gets passed to the logo loader. The misleading name makes the code hard to follow. It should carry a name that matches what it holds, in line with the other screens that read the same value.

Right now `EMICalculatorActivity` decrypts `AppPreferences.getBankId(context)` with a key built from the Android id and the signature hash. It stores the result in a field named `logoUrl` and hands it to `imageHelper.loadBankLogo`. The source is the bank id preference, so the value is a bank code. Probably the logo helper resolves the image from that code itself, so calling it a URL misleads anyone reading the code. I'm renaming the field to `bankCode`, the same name used in `ContactUs` and `BankProducts`, where the same decrypt feeds the same kind of logo call. `PpayMainActivity` uses `bankId` and derives its key differently, but `bankCode` keeps this screen consistent with the nearer pattern. I'm not changing the decrypt call, the loader call, the bank-name handling or the shared try block.

This is a pure rename of a private field. The only work is updating the declaration alongside `themeColor` and the two uses in the try block. I still need to search the rest of the class for any other reference to `logoUrl` so nothing fails to compile. Behaviour doesn't change, so no new test is needed. An existing UI check that the logo and bank name still load is enough.